In JRResourceAdminService, addResourceNode and the method that builds a JRResourceNodeInfo for a node path both copy a value into a throwaway local right before returning it. These redundant temporaries make the methods harder to read and invite drift. Remove them without changing any behaviour, return values or exceptions.

In addResourceNode, newNodeNameReturn is declared as null at the top of the method. It is then assigned name just before the return, and nothing else appears to touch it. So the method could return name directly. The same pattern shows up in the node-info lookup. There, fullFmt is just an alias for nodePath, set right before it is passed to the JRResourceNodeInfo constructor. The comment above it already explains that the argument is the whole formatted path, which keeps the meaning clear once the alias is gone.

This is a pure cleanup. I'm inlining the values rather than renaming the locals, because the locals carry no extra meaning. I still need to check the long body of addResourceNode to confirm newNodeNameReturn is never read or assigned elsewhere, for example in a catch block. If it is, the inline would change what gets returned. The error paths, including the logManageFailEvent call and the rethrow, stay as they are. Existing tests should pass unchanged. A test could check that addResourceNode returns the computed node name and that the returned node info carries the given nodePath.